The user level page misbehaves when the SDK dialog switches between portrait and landscape hosts. Tapping the VIP level rules link can drive both the old and the new dialog, because the host from an earlier opening is never forgotten. Scrolling to an already-visible level card also lands in the wrong place. Only the latest host should react, and the card should line up correctly.

In UserLevelFragment, newInstance stores the host in one of two statics, porSdkDialog or sdkDialog, depending on its type. It never clears the other one. Once both a portrait and a landscape dialog have opened this page, both stay set. vipLvRuleClick checks each static on its own, so both hosts get replaceFragment. I want each type branch to null the opposite static, so only the most recent host stays. I prefer this to turning the two checks in vipLvRuleClick into an else-if: the stale reference would still linger, and the result would hang on check order rather than on which dialog opened last. A dialog of neither type still leaves both statics as they are. The sibling fragments (BindPhone, BindEmail, News, Coupon, CustomerService) follow the same pattern, so they get the same treatment, and their comments need updating too.

The scroll helper handles a target that is already on screen by taking the child's getTop and calling smoothScrollBy(0, top). The level list is probably laid out horizontally, so a vertical offset does nothing useful there. I'll use getLeft and scroll on x. The child index stays n - firstItem. A test should open the page with one host type and then the other, then check that only the second receives the rules navigation. It should also check that a visible item ends up at the left edge.